The calendar day screen is out of step with the rest of the calendar feature. The parent calendar screen now owns the fragment-result request keys and bundle keys that the day page relies on. Deep links are also opened through a newer handler. The day page still points at the old week-screen constants and the old deep-link entry point. It needs to use the same keys as its parent, so that day content and forced reloads keep flowing. Its empty-state button should open deep links the way the rest of the app now does.

The day page never loads data itself. In `onCreate`-time setup it registers a fragment result listener under a request key built with `String.format` from `updateContentDayRequestKey`, `weekIndex` and `dayIndex`. When a result arrives, it pulls the day's items from the parent `CalendarWeekView` found through `PresenterLookup`. It reads the empty-day info, the completed flag and any error from the bundle, and passes all four to `requirePresenter().showData`. `requestLoad` works the other way: it posts a result under `forceLoadWeekRequestKey` carrying the day index, week index and force flag. Every one of those key names currently comes from `CalendarWeekFragment`.

The need is that these constants probably now live on `CalendarFragment`, the screen that actually sends day updates and handles forced loads. If the day page keeps its own listener and sender on the old owner, both sides have to agree on the exact strings. Nothing at runtime checks that. A mismatch would not crash. The listener would simply never fire, and the day would sit with no items. That silent failure is why I want a single source for the keys rather than two copies that happen to match.

I switch every reference in this file to `CalendarFragment`'s constants. That covers the request key for content updates, the empty-info, completed and error bundle keys, and the force-load request key with its day, week and force extras. I prefer this to re-declaring the strings locally or keeping aliases on the week screen. Either of those would reintroduce the drift I'm trying to remove. Whether `CalendarWeekFragment` still declares any of these constants still needs a look, so that nothing keeps sending under a stale key.

The listener is registered in two branches. On TIRAMISU and above it uses the typed `getSerializable(key, Class)`. Below that it uses the untyped call with a safe cast to `CalendarEmptyDayInfo?` and `Throwable?`. Both branches must change together. If only one does, the key set depends on API level and the bug shows up on some devices only. The `weekIndex, dayIndex` format arguments and their order stay as they are. So does the fallback in which a missing parent presenter yields null items.

In the empty-state click handler, a non-null `emptyDayInfo?.deepLink` is now opened with `DeepLinkHandler2.open(requireContext(), deeplink, null)` instead of `DeepLinkHandler.handleLink`. The arguments are unchanged. When there is no deep link, the call still falls through to `super.onStatefulViewEmptyMainButtonClicked(view)`. The import changes accordingly. I should check that the new handler accepts a null third argument and treats it like the old one did.

Tests should pin down three things. First, a result posted under the parent's formatted key for a given week and day reaches `showData` with the bundle's empty info, completed flag and error, on both API paths. Second, `requestLoad(force)` emits a result under the parent's force-load key with the right day, week and force values. Third, the empty-state button opens the deep link through the new handler when one is present, and defers to the superclass otherwise.